Saving a card from the booking flow's add-card step still builds the card model with two extra trailing values, a hard-coded 1 and a null, after the expiry fields. The card model no longer takes them, so this call has to match the seven-value form the other add-card path uses.

Right now AddCardTokenCallback reads the Stripe token's card and builds a com.lorlevia.app.data.models.Card from nine values: null, the token id, last4, the cardholder name, the brand name, the two expiry values, then 1 and null. It then sets isLoading on BookAddCardViewModel and launches gotToken in the view model scope. The other add-card callback, the one that uses the user id, is moving to the seven-value form. The card model probably lost those two trailing fields, so this call no longer compiles. The new account card item also reads only brand, lastFour, expMonth and expYear, which fits that reading.

The fix is simply to drop the 1 and the null and keep the first seven values in their present order. Null handling for card3 and brand stays the same. I won't add an overload to the model, because both callers should agree on one form. A test should check that the saved card carries the token id, last4, brand name and expiry values, and that null card fields pass through as null.